The flight detail screen's test stops at opening the page for a flight and never covers the page's live map entry. That entry leaves the flight detail screen for the CysaTix screen, and it should be covered so a broken route out of flight details gets noticed.

Right now the flight detail test opens the page through the routed host. It checks that the current destination is flightDetailFragment and that the back stack entry carries "flightId" as "flight-1". Nothing checks where the page's own entries lead. The live map entry, FlightDetailsLegFragment, navigates with NavDestination.CysaTix. That route has to resolve from the flight detail destination, and nothing catches it if the graph wiring or the action mapping goes wrong.

I am extending the existing test and not adding a fragment-level one. The activity's navigator and NavController are already in the state the real entry would start from. From there I call activity.navigator.navigateTo with NavDestination.CysaTix("LH400", CysaTixRootEntry.FLIGHT_DETAILS) and assert that the current destination becomes cysaTixFragment. The flight number is arbitrary. The root entry should be FLIGHT_DETAILS, since that is the value the live map entry probably passes. The point to pin down is that this destination can be reached from flightDetailFragment, not only from the app's start.